In the department task data list, once the last page has loaded, a pull-to-refresh that brings back an earlier page still leaves "load more" disabled. The user cannot page any further until the screen is reopened. After each response, loading more should reflect whether more pages remain.

Right now the result handler calls smartRefreshLayout.setLoadmoreFinished(true) only when bean.getPage() equals bean.getPages(). Nothing ever calls it with false. So the flag stays on after the first time the last page arrives, even when a later refresh resets PAGER to 1 and brings back page one of a multi-page result. Passing the comparison result straight into setLoadmoreFinished makes the flag follow the latest response in both directions. I prefer this to adding a reset in the refresh listener, because the state is then derived from the data rather than from which gesture started the request.

The early return for a null bean or null data comes before this call, so a failed load leaves the flag unchanged, which matches the existing comment. If getPage and getPages return boxed Integers, the == compares references. That is worth a look, but it is the same comparison as before. A test should reach the last page, refresh, and check that loading more works again.